The Robolectric UI tests each carry their own copy of the helper that idles the main looper until a condition yields a value. The copies differ: some sleep 25 ms and some 50 ms, and only some report the last toast on timeout. I want one shared helper that behaves the same in every test, and timeout failures should always say what the app last showed.

In MainStateTest, await is a private function. It repeats 600 times: it idles shadowOf(getMainLooper()), returns the first non-null result of done, and otherwise sleeps 50 ms. When it runs out it throws a bare "timed out". Nearly identical copies sit in StaffTest, HomeTest, SignInTest and the other test classes, in MineScreens, and in the Screens base class. The store and purchase helpers use a 25 ms sleep instead. Only some copies append ShadowToast.getTextOfLatestToast() to the failure message. So the same wait behaves differently from file to file, and most timeouts give no clue about what went wrong.

I could have MainStateTest extend Screens, the way ScreenTest now does. But not every test fits that base, and the store file needs a free function anyway. So I'll move await to a top-level function in the testing package, keep 600 rounds of 50 ms, and include the last toast in the error. The private copy here goes away and the class imports testing.await. Every other duplicate gets the same treatment. Callers that used MineScreens.await will probably need their imports checked. The store and purchase tests now wait 50 ms per round instead of 25 ms. StoreTest seems to need an explicit await on storeHome before it clicks 设置, so other tests that depended on timing should also get a look. The existing tests passing, with StoreTest's one added await, is the check.